When the server pushes a group-application notice from system account 8, the recent-chats row for it still opens the wrong list. The row should open the list that matches the notice's apply flag, as it already does for notices received through the normal receive path. This lets a manager reach the applications to their groups, and an applicant reach their own.

Today the 1063 handler in MsgConfirmProtocol builds the message, marks it visible and hands it to the chat message manager. It then updates the chat object's last message. For a notice from sender 8, nothing tells the recent list which application list the row should open. The apply flag lives in the message's retries field. The other receive path, ChatMsgManager2.receiveMsg, probably already sends a RecentlyPM carrying that flag, so pushed notices are the gap. Elsewhere, SessionMgr now splits group applications into verify types 2 and 3 by that same flag. That makes the recent row's target matter.

The cheapest consistent fix mirrors receiveMsg. When sender is 8, I send RecentlyPM.createWithApplyFlag(msg.getRetries()) right after addMessage and before the chat update. I keep it limited to sender 8 so ordinary friend, group and channel messages see no extra PM. The RecentlyPM factory needs checking to confirm it exists and matches receiveMsg's use. A test should push a sender-8 message with flag 0 and with flag 1 and check that a RecentlyPM goes out carrying that flag. It should also check that other senders produce no RecentlyPM.